The GDPR privacy screen loses the user's work when it is recreated, for example on rotation or after process death. With the default source, every recreation rebuilds the consents with everything switched off, so any toggles the user changed are wiped. The fragment's record of whether the user already submitted is also forgotten. After recreation the screen should keep the consents the user set and remember whether they already submitted.

Right now onCreate runs the source branch on every creation. For SERVER it calls loadConsents. For DEFAULT it disposes consentDisposable, nulls it, and sets mutableState.value to createContent(false). The view model probably outlives the fragment on a configuration change, so by the time this runs it already holds the user's edited consents, and the unconditional reset throws them away. isSubmitted is a plain field that is never saved, so after recreation it goes back to its initial value. That can let the user submit twice, or lose whatever else depends on that flag.

My fix for DEFAULT is to build the defaults only when savedInstanceState is null (a first creation) or when mutableState.value is null (a fresh view model after process death, with nothing to keep). I leave SERVER alone because it re-fetches by design, though it might deserve the same guard later. For isSubmitted I'll write it to the bundle in onSaveInstanceState and read it back in onCreate, defaulting to false. Reading it in onCreate, before the listener and view setup, means later code sees the restored value. I can't confirm how mutableState is set up, so I should check whether it survives process death. If it doesn't, the null check rebuilds the defaults. Tests should cover three things: a DEFAULT-source recreation keeps a toggled consent, a first creation still gets all-false defaults, and isSubmitted survives a save/restore cycle.